In the live TV list, a row's content text forgets whether the user expanded or collapsed it once the row scrolls away and back. Each row's expanded or collapsed state should survive scrolling and view recycling, so long entries don't unexpectedly snap back while browsing.

Right now `LiveTvHolder.fillData` creates a fresh `SparseBooleanArray` every time it binds. It then passes that array, together with the row position, into `content.setText`. The text view probably records each position's toggle state in that array. Since the array is created anew on every bind, any expand or collapse the user did is lost at rebind. Rebinding happens whenever RecyclerView recycles the holder, so the state is effectively never remembered.

The fix is to move ownership of the array to the adapter, which lives as long as the list. I'll give `LiveTvAdapter` a single `mTogglePositions` field and pass it through `fillData` as a new parameter. Keeping the array as a field on the holder would not be enough, because holders are reused for different positions. The state is keyed by position, so if items get inserted or refreshed above a row, the stored flags probably need clearing; that still needs a look. A test should expand a row, scroll it offscreen and back, and confirm it is still expanded.